Tapping the seller's picture count in the seller screen should open a grid of that seller's pictures. Right now the click listener reads picture data from a field other than the one the load callback fills, so the tap does nothing. It should read the loaded seller details.

Today SellerPicClickListener reads activity.pictureInfo and calls getPictures() on it. SellerDetailsLoadListener fills activity.sellerDetails when the load succeeds, and it reads getPictures() from that same object to set the picture count. So the click listener is looking at a field the load path does not fill, and pictureInfo is probably left over from an older naming scheme. The fix is to read activity.sellerDetails in the listener, so it matches the field the load callback writes. I keep the null check on the details, the cast to ArrayList, and the check for a non-empty list before starting PicGridActivity with EXTRA_PICTURES. I don't add a separate copy of the pictures, since that would just be another field to keep in sync.

Some renames in this area also need to stay consistent. Store now uses getPictures, and the activity fields are renamed to statusController, aboutView and picNumView. I still need to check that the activity declares sellerDetails and no longer declares pictureInfo. A test should cover these cases:
- A tap before the load finishes does nothing.
- A tap when there are no pictures does nothing.
- A tap after a successful load launches PicGridActivity with the same list that sets the count.